The consumables list rows (边刷, 抹布, 滤芯) fill in the item name, the "剩余…小时" text and the progress bar through view-holder calls named a, d and e. Nobody can tell from those names which view property is set, so the rows are hard to read, review or change safely. I want these rows to use the holder's readable, documented setters for text, bar maximum and bar progress. The visible result must stay exactly the same: the same strings, a maximum of 5, and the same progress value. The same holds for sibling adapters written this way.

In convert, ConsumablesAdapter branches on helper.layoutPosition 0, 1 and 2. Each branch sets the itemName label, sets timeLeft to "剩余" + integer + "小时", gives progressBar a maximum of 5 and a current value of integer!!, then wires tvReset and tvBuyNow. Only the comments tell what the single-letter calls mean: a for text, d for the bar maximum, e for the bar value. It is unclear why these names are used. They are a hazard because one short name can carry several meanings. In ClockAdapter, a(id, text) sets text while a(id) with a single argument registers a child click. A reader, or an overload change, can easily pick the wrong one.

The fix is to call the holder's named methods: setText for the two labels, setMax and setProgress for progressBar. I want to keep the call structure and arguments exactly as they are, so each line maps one-to-one and the behaviour is unchanged. I am not doing a larger refactor, such as folding the three near-identical branches into a table of names and handlers. That can come later. Mixing it in would make it hard to check that nothing else moved. I still need to confirm that the BaseViewHolder in use really exposes setText(int, CharSequence), setMax and setProgress with these signatures, and that they act on a ProgressBar.

The same cleanup belongs in CleanRecordsAdapter, where c becomes setImageResource, and in ClockAdapter, where the no-text a becomes addOnClickListener. Other adapters that use this pattern probably need the same treatment. A test should bind positions 0, 1 and 2 with a known value, for example 3. It should check itemName ("边刷", "抹布", "滤芯"), the timeLeft text "剩余3小时", a progressBar max of 5 and a progress of 3. It should also check that the reset and buy clicks still reach the matching handler for each row.